The activity and view code is full of explicit casts on findViewById and findView results, such as (Toolbar), (RecyclerView) and (MaterialRatingBar). The IDE flags these as redundant, and they add noise. We want them gone throughout, with no change in behaviour.

In BaseFragmentActivity, both setToolbarTitle and onCreate look up the toolbar with a cast to Toolbar. findViewById is probably generic in the support/SDK level we build against, so it can infer the type from the assignment target and the cast is redundant. The same pattern appears in SignFactsActivity, MainActivity and the view holders. BaseFragment.findView also carries an unchecked cast with a suppression comment, which becomes unnecessary once it returns rootView.findViewById directly.

Dropping the casts changes no runtime behaviour. The generic method still performs the same cast at the assignment, so a wrong view type fails exactly as before. The null checks in MainActivity and SignFactsActivity stay as they are. The only case that needs thought is where the target type is itself generic, like the ratingBars.add calls, where inference has to pick up the list's element type. That probably works, but I should compile it to be sure. No new tests are needed; a build and a smoke run of each screen are enough.